The group chat screen has several reliability problems. Received file downloads crash or get stuck when the server gives no content length. A failed download leaves the progress bar spinning with no way to retry. Streams and thumbnail files are left open. Resumed downloads show an empty progress bar. The download map is touched from worker threads without coordination. Times between midnight and 1 AM show as "0:xx". Sent files can get a stale timestamp. Exporting a chat can fail when the folder is missing, or leave the screen locked. All of these should behave correctly.

In the download path, the worker thread computes progress as val * 100 / fileLength, where fileLength comes from getContentLength(). That value is -1 or 0 when the server gives no length, so the thread either throws or reports nonsense. Completion also depends on progress reaching 100, so it never happens. I will guard the division so progress is 0 when the length is not positive. After the read loop, if the stream ended (count == -1) and the length was unknown, I do the completion work myself. That means recording the file as downloaded at 100 in the database, removing the entry from dataDownload, and switching the row to the view or play button based on the file extension. I lower-case the path for that check.

The catch block today only prints the stack trace. The row keeps its progress bar and close button, and dataDownload keeps a stale entry, so rebinding thinks a download is still running. On failure I will mark the message in the database with an empty path and -1, drop the map entry, and on the UI thread show the download button again while hiding the progress bar and close button. The streams are also declared inside the try, so an exception after they are opened leaks them. I will hoist them and close both in a finally block, null-checked, each with its own try. The thumbnail writers in the image and video branches also pass an anonymous FileOutputStream to compress and never close it. I will close each one in a finally. The video branch's catch widens from FileNotFoundException to IOException, because close can throw.

dataDownload and viewReceiveDownload are written by the download threads and read while binding rows and in setDownloadDataComplete. I will synchronize on both in that method and around each add, check and put elsewhere, including the close-button listener that writes -10. Nesting the locks always in the order viewReceiveDownload then dataDownload avoids inversion. The bind code also sets the stored progress and then immediately resets it to 0, so a resumed row shows empty. Swapping the order fixes that.

For time formatting, the 12-hour check requires AM_PM == 1 together with HOUR == 0. Calendar.HOUR is 0 at both noon and midnight, so midnight prints "0:xx AM". Checking only HOUR == 0 covers both. In the send-file thread, cal is not created inside the thread's run method, so it is probably set earlier and can be stale. Worse, uploadFile is posted to the UI thread before time is computed, so it reads whatever the field happens to hold. I will create a fresh Calendar in the thread, compute time, copy it into a final local, and only then post addView and uploadFile. getSendFile can return null, so I return early in that case instead of dereferencing it.

Two smaller fixes. The last-message-id logic compares strings with ==, which tests identity. I will use "".equals(...). In export, the parent directory may not exist, so I call mkdirs before opening the FileWriter. When no email is sent, nothing re-enables the screen, so I add an else that calls enableUserInteraction on the UI thread.

Tests should pin these down. A download from a response with no content length should finish and show the view or play button. An exception in the middle of a download should restore the download button and clear the map entry. A row rebound during a download should show its saved progress. A message sent at 00:30 should read "12:30 AM". Exporting into a missing folder should succeed, and the export path that sends no email should leave the screen interactive.